The main screen's Dagger component is declared against the whole application component. So the main screen code has to know about the app-level graph, and it can reach far more than it uses. The main screen should instead state the small set of app-provided objects it actually needs. The app's component should supply them, and the main screen should no longer depend on the app component type. This keeps the main screen decoupled from the app's wiring.

Right now `MainActivityComponent` lists `AppComponent` in its `dependencies`, and its `Factory.create` takes an `AppComponent` alongside the bound `MainActivity` and `Context`. That means this file imports `component.AppComponent`, and the app component has to carry provision methods such as `flavorConfig()`, `networkStatus()`, `deepLinkHandler()` and the analytics repositories purely so the main screen can see them. The dependency points the wrong way: the screen knows the app graph, when the app graph should satisfy the screen. I'll declare a `MainDependencies` interface next to the component, listing exactly the provisions the main screen consumes. That covers the existing ones plus scheduler, auth repository, auth navigation and notifications repository, which the app graph probably already exposes through its other parent interfaces. The component's dependency and factory parameter then switch to that interface. `AppComponent` extends it, so existing callers that pass the app component keep compiling.

I prefer a plain dependency interface over turning this into a subcomponent. A subcomponent would have to be declared from the app side and would drag the coupling back. The app component also drops its `context()` provision. The main component binds its own `Context` via `@BindsInstance`, but I still need to check that nothing else calls `appComponent.context()`. The proof is that the Dagger graph compiles with every provision satisfied, and that `MainActivity` injection still resolves all its fields.